The widget-list screen reads its saved lists into local variables whose names no longer match what they hold. In the 4x2 and 4x4 branches, the JSON for the medium and big widget lists is stored in a variable called listWidgetSmall, which reads as if the small list were being loaded. This misleads anyone maintaining the screen and invites copy-paste mistakes between size branches. The goal is naming that matches the data in each branch, with no change to what the screen displays.

In WidgetUseSetActivity each SizeWidget branch decodes a string from App.dataStore and shows the empty view stub if that string is null or empty. Otherwise it parses the string with Gson into an ArrayList<String> and shows the empty stub again if the result is null or empty. The SIZE_4X2 branch reads Constant.KEY_LIST_MEDIUM_WIDGET and the SIZE_4X4 branch reads Constant.KEY_LIST_BIG_WIDGET, but both put the result in a local named listWidgetSmall. The name is almost certainly left over from copying the small-size branch. Behaviour is correct today, but the name suggests the wrong key is in play.

I will rename the local to listWidgetMedium in the 4x2 branch and listWidgetBig in the 4x4 branch, following the medium/big wording of the constants they read. Each local is scoped to its own run block, so the rename can't collide with anything outside it. Every use is inside that block: the declaration, the null-or-empty check, and the Gson call. I won't restructure the branches into a shared helper here. That would change more than a naming fix needs, and the per-branch toolbar text and empty-view handling would need care.

This belongs to a wider naming cleanup. In FileUtils, folder and file locals are being renamed to match what they point at, and the misspelled isWidgetExits and isWallpaperExits are being corrected to isWidgetExists and isWallpaperExists. Any callers of those two functions elsewhere need updating, which still needs a check. No behaviour changes, so a compile is the main check. A quick look at each size screen with empty and populated stored lists would confirm nothing shifted.